The shop hook collection listener catches an exception type named `s` and logs through `h.a.a_2.d`. Neither name says what it does. The code should use the real Gson JSON-parse exception and the project's normal logging call, so it reads clearly and matches the rest of the codebase.

Right now the listener's try block calls shopHookItemUpdateListener.onShopHookUpdated and catches only `com.google.gson.s`. The comment says any other exception leaves the method. On a catch it logs "Invalid data received: " plus the data through `h.a.a_2.d(e, ...)`. It is unclear what `s` and `a_2.d` stand for. Judging by the matching code around the project, `s` is Gson's JsonSyntaxException, and `a_2.d(throwable, msg)` is a warning-level log, which is what Timber.w does.

I'll import JsonSyntaxException and timber.log.Timber, and drop the `s` import. I'll catch JsonSyntaxException, log with Timber.w and the same message, and update the comment to name the new type. The catch should stay as narrow as before, so other exceptions still propagate. That keeps behaviour the same apart from names. The same mapping applies in the other listeners, plugins and entities that use the `s` and `a_2` names. A test should feed malformed JSON and check that it is logged and swallowed, while a different runtime exception still escapes.